The heart icon on the search screen and the one in the audio kural list each carry their own copy of the favourite toggle: check whether the kural is saved, add or remove it, and swap the icon. The two copies can drift apart. Both screens should share one toggle so favourites always behave the same on both.

In FavIconClickListener, the else branch handles the search screen. It builds a FavoriteDatabaseHelper from the SearchVelvavel activity and checks countById for the kural at the clicked position. If the kural is already saved it removes it and sets ic_fav; otherwise it adds it and sets ic_fav_filled. FavoriteClickListener in app.audio does exactly the same thing, using the adapter's context and its own view holder's favButton. I am moving that body into a companion function, toggle, on FavoriteClickListener, which takes a Context, a Kural and an ImageView. Both listeners will then call it.

A plain companion function works better here than making one listener extend the other or building a listener object, because the two only share the toggle itself. Each keeps its own adapter and holder casts. The activity is a Context, so it can be passed straight in. Once the call is made, the FavoriteDatabaseHelper and R imports here are no longer needed. The FavouriteVelvavel branch stays as it is. A test should click twice on the same kural and check that the icon goes to ic_fav_filled and back to ic_fav, with the stored favourite count matching each time.